When the tab pager lets an education page go and later rebuilds its view, for example after swiping away and back, the grid shows up empty. The records were loaded once and are not shown again. A rebuilt page should show its records again without another fetch.

Today EducationFragment calls getData(typeId) in onCreate, so loading runs once per fragment instance. But onViewCreated builds a fresh EducationAdapter every time a view is created. When a pager detaches a page and then reattaches it, the fragment keeps its instance and does not load again. The new view gets a new, empty adapter, and the records that getData delivered stay in the old adapter, which nothing displays. The fix I'm choosing is to create the adapter in onCreate next to getData, so it lives as long as the data does, and to have onViewCreated only set that adapter on each new RecyclerView. Moving getData into onViewCreated would fix the blank grid too, but it would fetch again on every rebuild. That would throw away the once-per-instance intent that the comment states.

One edge case: getData's reply could arrive before the first view exists. That is probably fine now, since the adapter already exists when the reply comes in, but how the callback fills the adapter still needs a look. The test goes in TabsTest. It takes the page at position 0 from the pager adapter, detaches and reattaches it with commitNow, and then asserts that rv_education's adapter still reports 2 items.